The test that runs a study and a delta batch from a directory whose name contains a space is the odd one out. It repeats the whole sequence by hand: open via the menu, wait for the name, launch, initialise, then the same again for the batch. Other tests use shared helpers for this. Those helpers only work on files at the top of the test directory, because the name they wait for is the path they were given. I want subdirectory paths to work with the shared helpers, and this test to use them, so that every test follows the same steps.

Right now `etudeEtLotDansUnRepertoireAvecEspace` builds the two studies under "avec espace" and writes `espDelta.del` with `Files.write`. It then opens each study through `m_fichier`/`m_ouvrir`, waits for `getNomSimulation()` to equal "esp.s1" or "espDelta.s3", and drives `FenetreExecutionSeule` and `FenetreExecutionLot` step by step. That is close to what the `init` and `lot` helpers in this class probably already do for other tests. The test could not use them, because they go through `OutilsTest.ouvrir`. That method waits until `getNomSimulation()` equals the string it was passed. The simulation name is only the file name, so passing "avec espace/esp.s1" would never match and the wait would hang.

The fix belongs in `ouvrir`. It should compare against `new File(nom).getName()`, which is the last part of the path. Top-level names such as "x.s1" behave exactly as before, and paths with a subdirectory now work. I prefer this to adding a second opening routine or passing a separate expected name, because one helper stays the single way to open a study.

With that in place, the test calls `init("avec espace/esp.s1")`. I assume `init` leaves the window paused after initialisation, as the old inline code did. Then stop, quit and wait for the window to close stay as they are. Next comes `lot("avec espace/espDelta.s3", 2)`, whose 2 replaces the old "2 / 2" check. The delta file is written through `OutilsTest.ecrit` with a path relative to the test directory. The test should still prove that a space in the directory name survives the file chooser, a single run and a batch run. I still need to check that `lot` really waits for the count and closes the window.